Visibility calls in the UI code pass raw integers, 0 and 8, to setVisibility. Readers have to remember which number means visible and which means gone, and some places add comments just to explain them. Replace these magic numbers with the named Android visibility constants throughout, so intent is clear at a glance. Runtime behaviour must not change.

In ViewBindingsKt, the text-binding helpers set a TextView's text when a string is present and call setVisibility(0). When it is absent, they clear the text (in two of the helpers) or leave it alone (in the last one), then call setVisibility(8). The same pattern shows up across the app: toolbar presenters, the links adapter, image-loading coroutines, the check-in actions and the root-layout handling. Several of those sites carry comments like "8 is View.GONE" only to decode the literal. The cause is just raw ints where android.view.View already defines VISIBLE and GONE with those exact values.

I'll import android.view.View wherever it isn't already imported and swap each literal for View.VISIBLE or View.GONE. I'll keep the surrounding conditions unchanged, including the presenter that only ever switches buttons on, and I'll trim the comments that existed only to translate numbers. Because the constants equal 0 and 8, the compiled behaviour is identical, so there is no new logic to test. Existing tests, if any, should still show views going visible with text and gone without it.